The accepted-routes screen has several robustness problems. It can crash when a device has no Wi-Fi or mobile network type at all, or when a decoded photo is missing. Distance estimates can come out as NaN because of floating-point rounding. The location label drops the last address line and runs the rest together with the locality, so a test expecting "Whitefield, Bengaluru 560066, India, Bengaluru" currently sees "Whitefield, Bengaluru 560066Bengaluru". When the upload task fails, the screen behaves as if it succeeded. Database cursors and the adapter are also left open. Each of these should be handled properly.

I'm going through the accepted-jobs activity and collecting the failure points. In the connectivity check, the code calls getState() directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On devices that lack one of those radios, getNetworkInfo can return null, so the check itself throws. I'll treat a null entry as disconnected. That keeps the "no connection" dialog logic as it is: the alert appears only when both are null or disconnected. I'm keeping the existing structure and adding the null tests inside it rather than rewriting the check around getActiveNetworkInfo. That would be a larger behavioural change, and I don't want it in the same edit.

The three list-binding blocks repeat the same code, so each fix has to go into all three. First, Bitmap.createScaledBitmap is called on photo without checking it. If decoding fails, that throws. Guarding the scale lets setImageBitmap receive null, which just clears the view. Second, the great-circle formula passes a dot product to Math.acos. For two identical or nearly identical points, rounding can push that value slightly above 1.0, and acos then returns NaN, which spreads into the minutes shown. Clamping to the range -1 to 1 fixes this without changing any result that was already valid.

The address text has two bugs. The loop runs while i is less than getMaxAddressLineIndex(), but that method returns the highest valid index, not a count. So the last line is always skipped, and a single-line address produces nothing at all. The lines are also appended with no separator, which is why the locality gets glued on. I'll loop up to and including the max index and append ", " after each line, so the locality ends up separated as well. The expected label in the test harness changes to match: "Whitefield, Bengaluru 560066, India, Bengaluru" instead of "Whitefield, Bengaluru 560066Bengaluru". The time assertion of 25.26 minutes for 16.84 km at 40 km/h shouldn't move, because the clamp only matters at the edge.

Resource handling: the profile cursor and the three batchid cursors in the upload task are read and then abandoned. I'll close each one right after its value is pulled out, before the comparison with uploadcount, so nothing later reads from a closed cursor. The profile cursor gets closed inside the block that reads it. I'm also adding an onDestroy override that closes loginDataBaseAdapter after super.onDestroy(). I should probably confirm nothing in a still-running AsyncTask uses the adapter after the activity is destroyed.

The upload task's catch block returns null, which is the same value as the normal path. So onPostExecute can't tell that anything failed, and it goes on to update preferences as if the upload succeeded. I'll return a short message, "php error", from the catch block. In onPostExecute, after dismissing the dialog, any non-null result will be shown as a toast and the method will return early. This assumes every success path in doInBackground returns null. The visible final return does, but the other returns in that method still need a look to make sure none of them returns a non-null value on success.

For tests, the existing assignment test already covers the address formatting and the travel-time value. I'd add cases for a null TYPE_MOBILE network info that still shows the offline dialog, a coincident start and end point that yields zero minutes rather than NaN, a null photo that doesn't crash the row, and a forced exception in the upload task that produces the toast and leaves the shared preferences untouched.